In the repair screen, the search view on each status tab offers no place types to pick from when the tabs were built before the repair base types loaded. Place filtering in search then shows an empty list. Each tab's search should offer the loaded place types.

When the base types response arrives, RepairActivity sorts entities into deviceTypes or placeTypes by their type, "2" meaning place. It stores them and does nothing more. Each RepairFragment's repairSearchView probably took its place list when the tab was built. If that happened before the response came back, the search view kept an empty list and never saw the update. Since it only copied the list at setup, the view cannot rely on the activity's list filling in later.

So after sorting, I will walk the fragments list, if there is one, and call setPlaceTypeBean(placeTypes) on each fragment's repairSearchView. The search view may not exist yet for a fragment whose view hasn't been created, so I skip nulls. I cast to RepairFragment, which assumes the pager only holds those; that still needs a check. A test should open the repair menu, let the types load after the tabs exist, and confirm the search view offers the places.